The cookie assembly code used for web views and API requests does not build. It imports the test-environment cookie type, but it constructs cookies with a builder that sets domain, name, value and expiry, which is the shape of OkHttp's `Cookie`. Its calls for the session id, the expiry calendar and consent-group formatting also use names those APIs do not have. The code should compile and produce OkHttp cookies: a session cookie, a 180-day expiring cookie, and an accepted-consent-categories cookie. These cookie classes should stay private to the module.

`CookieRepository` builds each cookie with `Cookie.Builder()` and calls `domain`, `name`, `value` and `expiresAt`, and it already depends on `okhttp3.HttpUrl`. That is OkHttp's API, but the import points at `app.testenvironment.Cookie`, which is a serializable holder with a key and a value. So I switch the import to `okhttp3.Cookie` rather than inventing a local cookie type. Stored test-environment cookies are still destructured as (key, value), so that class needs `component1` and `component2`. The other call sites are also wrong. `getSessionIdOrNull()` exposes `.id`, not `.value`. `getCalendar` has no `day` parameter name, so I pass 180 positionally. `formatGroups` takes `consentGroupsWithAcceptedState` and `format`, and the enum is `ConsentFormat`.

The ripple is real. `LoadCookiesForWebViewCookieManagerUseCase` concatenates repository cookies with `dravonoTracking.getEvents()`. That only type-checks if `getEvents` returns a typed list of OkHttp cookies rather than a raw `ArrayList`. The use case's flag is `isDravonoTrackingEnabled`. I make both classes `internal`, probably because their constructors take module-internal types; the use case exposes `CookieRepository`, so their visibility must match. The Rev cookie reads a suffix from the web config through `newDefaultFilterConfigJsonAsset()`. I can't find where that suffix really comes from, so an empty default naming the cookie "Rev" is a guess that still needs a look.

Tests should pin the SESSIONID value to the snapshot's id. The expiring cookie's `expiresAt` should equal `getCalendar(180).timeInMillis`. AppAcceptedCategories should equal `formatGroups` with only accepted groups, comma separated. Dravono cookies should appear only when tracking is enabled.